The rope class, like several other renderers in the project, refers to libGDX types by their full package path wherever it uses them: Decal, DecalBatch, MathUtils, Intersector and Ray. These long names make the physics and hit-test code hard to read, and other code uses short imported names, so the style is inconsistent. The wanted outcome is the same rope behaviour, with the same rendering, wave pushes, particles and touch hit tests, written with short type names throughout. This is a readability cleanup only, with no change in what the code does.

At present the rope file already imports a few libGDX types, such as Array, but it writes com.badlogic.gdx.graphics.g3d.decals.Decal in the Renderable interface, in both implementations of getRenderable, and in the RopeSprite field and its constructor. It also spells out DecalBatch in addDecals, MathUtils in the wave push, the ballast computations and the particle angle, Ray in hitTest, and Intersector in the two triangle tests. None of these long names is needed for correctness. They only add noise to lines that are already dense with arithmetic.

The fix is to import those five classes and use their short names. The files that change alongside this one use the same approach: BokehScreen, ParticleEmitter and AuroraBackground each gain imports for MathUtils, Intersector, ShaderProgram, TextureRegion, Pixmap and so on, and their call sites are shortened. I am adding the new imports after the existing java.util block rather than re-sorting the whole import section. That keeps the change small and easy to check. Reordering imports would touch lines that have nothing to do with this cleanup.

I also considered wildcard imports of com.badlogic.gdx.math.* and the decals package. I prefer explicit single-type imports. They make each dependency visible, and they avoid ambiguity if another imported package later brings in a class with the same simple name. That matters here because the file has its own nested types, Renderable, RopeSegment and RopeSprite, and it sits in a project with its own renderer classes. Before adding each import I need to confirm that no nested class or same-package class is already called Decal, Ray, Intersector or MathUtils. A same-package class would be shadowed by the import, and a nested one would make the short name resolve to the wrong type. Nothing in the file declares such a name, but the package probably needs a quick check.

This change must not alter behaviour. Every expression keeps its operands and constants. The sine push still uses frequency and solarRadius. The ballast still comes from atan2 divided by pi. The particle angle still multiplies by 57.295776f. hitTest still shifts ray.origin.y by baseY in place without restoring it, and still builds its two triangles 40 units above and below the edge heights. I will leave all of that as it is. The signatures of addDecals and hitTest keep the same parameter types, only spelled more briefly, so callers such as BokehScreen compile unchanged.

Other files are being shortened in the same pass. Where BokehScreen is touched, its renderer fields are also renamed to glowStrategy and vertexColorStrategy. That rename is separate from this file, and Rope does not depend on it. I should still build the whole project once, so that any file that imports Rope's Renderable or RopeSprite still resolves Decal through the interface's return type.

There is no logic to test. The useful check is that the project compiles cleanly and that existing behaviour holds. A rope hit test that hits with a ray through a segment band and misses outside it should give the same result as before. A quick visual run of the bokeh screen should show the same rope quads, sprites and particles. If there are unit tests around Rope's wave push or hitTest, they should pass unchanged.